Auto build is unreliable. The PSU and case lookups each save the build, so one auto build can be stored twice, and the "Other Parts" and "Custom Parts" rows can appear more than once. If either lookup fails, the build may not be saved at all. The wrong row can be dropped when swapping in the case. The suggestion screen crashes on PSU names that start with the wattage, such as "550W …". It also marks a build compatible just because the PSU is under the recommended size, hiding earlier problems. Each auto build should be saved exactly once, with the right parts, and the verdict should hold.

Right now the auto build flow drops the first-pass PSU from sortedParts, then starts two lookups in parallel. One finds a PSU matched to the estimated wattage; the other finds a case. Each success path calls saveAutoBuild on its own. The case success also appends the "Other Parts" and "Custom Parts" rows to the shared list. So a normal run saves the build twice, the list can change while a save is in flight, and the extra rows can end up in it more than once. The error handlers only log. If the PSU lookup fails, its row is simply gone.

I want one save, after both lookups have reported, whether each one succeeded or failed. The simplest place for this is saveAutoBuild itself. It already lives in the anonymous observer, so I can give it a countdown starting at 2 and return early until the count reaches zero. Then every path calls it unconditionally: both successes, both errors, and the branch where the PSU is not looked up again. That avoids combining the two Singles with zip. A zip would mean restructuring the callbacks and still handling the case of no second PSU lookup. Both callbacks are probably observed on the main thread, so a plain int counter should be enough, but I want to confirm that before relying on it.

Adding the two trailing rows moves to the PSU step, so only one code path owns them. The case success just adds the casing. The PSU onError needs to put the first-pass PSU back, so I capture it before removing it. After that it adds the two rows and reports in like the other paths. I still need to check that every PSU path adds those rows exactly once, including the one that keeps the first-pass PSU.

The case removal always used casePosition - 1. That is only correct when the PSU row was removed and sat before the case. Otherwise it deletes the row above the case. I'll adjust the index only when position > -1 and position < casePosition. The old comment warns that a missing case row gives -2. Every auto build looks up a case, so a case row should always be present and I won't guard that further.

In showSuggestion the wattage is parsed from substring(index - 3, index + 1). For "550w corsair…" the "0w" match sits at index 2, so the start is negative and substring throws. Clamping the start with Math.max(0, index - 3) keeps up to three characters before the zero. The digit filter then strips any non-digits. Separately, when the PSU meets the requirement but not the recommended size (requirement divided by 0.75), the code sets status = 0. That overwrites an incompatibility found earlier, such as a memory mismatch. The note about the recommendation should be appended and the status left as it was.

For tests, I'll drive showBuildDetails with a fake controller whose generateAutoBuild returns a part per category and whose saveItems records each list. I'll run it once with a known CPU TDP and once with a null one, so the PSU is either swapped for a wattage match or kept. I'll idle the main looper and assert exactly one save. The sorted part ids should include the new case, the right PSU, and exactly two empty ids for the extra rows. For the verdict, a PSU named "550W Corsair CV 80+" with a mismatched DDR5 kit and a 450 W requirement should not throw. It should keep status 1 and end with the memory mismatch message plus the 600 W recommendation.